The Robolectric tests each carry their own copy of common screen actions: opening a screen from the toolbar menu, launching home, and reading the latest toast. These copies have drifted. The premium tests should reach their screen through the one shared home helper like everything else, so navigation lives in one place.

Right now PremiumFromServerTest, BuyTest, RestoreTest and PremiumScreenTest call Premium.open(driver). That method takes the toolbar's Menu, performs R.id.action_premium, waits until driver.current() is a PremiumActivity, and casts. It is a special case of "open a screen from the current menu". Home already handles launching and toasts, and Home.open(driver, id, class) does this same job for any menu item and target activity. So Premium.open is a duplicate. I will remove it, along with the Menu, Toolbar, R, Driver and PremiumActivity imports it needed. Premium then only sets up the Play store and its purchases, and its doc comment should say so.

In this file, the only change is one line: the call becomes Home.open with R.id.action_premium and PremiumActivity.class. The grantPremium timing and the existingPurchaseLayout wait stay the same. The other suites are switched the same way: Friends.home becomes Home.launch, and AvatarTest.toast and the raw ShadowToast cast become Home.toast. The tests should still prove that the premium screen is reached from the menu and shows the granted period.